Stopping the surface render thread and starting it again right away does not reliably work. The old render loop can miss the stop, because the flag is set again by the new start. It then keeps calling the renderer alongside the new thread. When it finally exits, it can also clear the renderer that the new start just installed, so drawing stops. After a quick stop/start, exactly one thread should draw, and the new renderer should stay in place.

Today the loop in the render thread's run() and the three callback guards in checkFlush() only check the shared running flag. stop() sets it to false, and start() probably sets it back to true and stores the new renderer before creating a new thread. An old thread that is mid-frame or sleeping never sees the false value. It carries on looping next to the new thread, so onBeforeFrame, doDraw and onFrameFinished can run from two threads at once. Whenever either thread leaves the loop, finished() sets renderer to null without checking which thread it is. A stale thread can therefore wipe out the live renderer.

I don't want start() to join the previous thread. It could block the caller, and if stop/start is ever called from inside a renderer callback it would deadlock. Instead, each thread checks that it is still the current renderThread, which becomes volatile. That check goes in the loop condition and before each callback, so a superseded thread drops out at the next check. start() and finished() become synchronized. start() records lastStarted, and finished() clears renderer only when the exiting thread is the most recently started one. Keeping lastStarted under the same lock keeps that comparison stable, whatever else might touch renderThread. A second start while running is still ignored. A test should stop and immediately start with a new renderer, then assert three things: only the new thread invokes doDraw, the renderer is still set after the old thread exits, and a normal stop still clears it.